In the create-table wizard's index page, adding an index after removing an earlier one can give the new index the same default name as one already in the list. Each new index should get a default name that no listed index already has, so that names stay distinct.

Today the Add button in IndexPanel names the new index from the table name, "_IDX", and the list size plus one. That number breaks once an earlier index is removed. With EMP_IDX1 and EMP_IDX2 in the list, removing the first leaves one entry, so the next add builds EMP_IDX2 again. The column and constraint pages probably have the same flaw and need the same fix.

I'll keep the same scheme but start the counter at size plus one. I check each candidate against the names of the indexes already in _model and step the number up until one is unused. The list is short, so a linear scan per candidate costs nothing. Scanning for the highest number instead would mishandle names the user has edited. A test should add two indexes, remove the first, add again, and assert that the two remaining names differ.